The Telmedex login still builds its UserLoginDetails and calls tokenRepository.authorize with long runs of positional nulls that no longer line up with those signatures. Login needs to compile again and keep passing the same values (programId, encrypted password, program code, captcha token, imei) into the right slots.

Right now the repository builds UserLoginDetails positionally: 0, login, programId, three nulls, false for the logged-in flag, then encryptedPassword. It also calls authorize with username, password, a null, programCode, four nulls, captchaToken and imei. The callers now use a loggedIn property instead of isLoggedIn or setLoggedIn, and LoginUseCase passes imei by name where it used to pass deviceId. So the model and these parameter lists have probably changed shape, with optional parameters that have defaults. Counting nulls positionally is brittle and likely no longer matches.

I will keep login and programId positional and pass loggedIn = false and encryptedPassword by name. I will keep the leading authorize arguments up to the two nulls after programCode, and pass captchaToken and imei by name. That way the omitted fields take their defaults. I still need to check that those defaults are null, as the old explicit nulls were. A test should confirm the emitted pair holds the token and details with programId and the encrypted password set, loggedIn false, and that authorize gets programCode, captchaToken and imei.